The view-binding classes call `Utils.d` and `Utils.c`, and neither name says what the method does or promises. A reader can't tell that these are required-view lookups without digging further. Calls should read as what they do, so the binding code is easy to follow and check against the utility library.

Today `BtPrinterFragment_ViewBinding` fills `tvConnectedDevice` and `lvPrinters` through `Utils.d(source, id, description, Class)`. From the arguments, this probably finds a view by id and casts it to the given type. The description string such as "field 'tvConnectedDevice'" probably feeds an error message if the view is missing. A sibling binding also uses `Utils.c(source, id, description)` for a plain lookup that hooks up a click listener. The one-letter names hide that these lookups are required.

I'm switching to the library's descriptive names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. The arguments stay exactly as they are. I'm not adding local wrappers around the short names, since that would leave the opaque names in place. This only works if `Utils` exposes both descriptive methods, which I still need to check. The same rename applies across every `_ViewBinding` class, including `SelectHandlerHolder`'s `tv_select`, so that no calls to `d` or `c` remain. A compile is the real test. A binding test should confirm that each field is non-null and of the right type after inflation.